On the game detail page, opening another game's detail page on top and then going back leaves the first page using the other game's id. Its requests and lookups then target the wrong game. Separately, the download button should switch to "安装" as soon as a download finishes, without needing the page to be left and reopened.

The static `game_id` is shared by every `GameDetActivity` instance. Only `onCreate` sets it from the intent. When a second detail page opens on top, it overwrites the value. When that page closes and the first one resumes, `onResume` calls `SQLiteDbHelper.getGame(game_id)` with the other game's id, and later actions such as the voucher button carry that id too. Making the field per-instance would be the cleaner fix, but it is public static and other code probably reads it, so changing that needs a wider look. The smaller fix is to re-read `game_id` from `getIntent()` at the start of `onResume`, before the DB lookup. That way whichever page is in front owns the value. The test should stack page "1" on page "2", finish it, resume "2", and check that the voucher intent carries "2" and the name reloads to the right game.

For downloads, `taskComplete` currently only stores the task. The button updates only on the next `onResume`. I will set the text to "安装" and the progress to 100 there, after the existing `dbGame` URL guard. The download test can then wait for "安装" before pausing and resuming.